In the account screen, the Volley request objects in the category download and the user-data update are held in a local called `trr`. The name is unclear and tells a reader nothing about what the variable holds. Please give these locals a plain, descriptive name so the networking code is easier to follow and maintain. Nothing about what the screen does should change.

In `downloadCategories()` a `StringRequest` is built with a GET URL and its response and error listeners, then passed to the queue from `Config.requestQueue(context)`. The update method that sets the submit button to the "updating" string builds a POST `StringRequest`. It gives that request a custom `DefaultRetryPolicy` with a 120-second socket timeout and the default retry count and backoff, then queues it. Both methods call the local `trr`, and that name is the only problem. The behaviour itself is fine. I'll rename it to `request` in both places, because there is one request per method and no clearer name is needed. I won't pull the shared queue-and-timeout steps into a helper, since that goes past a naming cleanup.

Every use of the local has to move with the declaration: the constructor assignment, the `setRetryPolicy` call and the `rQueue.add` call in the update method, plus the `add` call in `downloadCategories()`. Inside the anonymous listener bodies I need to check that nothing else is named `request` or refers to `trr`, so the new name doesn't shadow anything and no old reference is left behind. There's no logic change, so no new test is needed. A compile check and a quick run showing that categories still load and the profile update still posts should be enough.